The portal-pass depth clear masks out the depth bit using a bare hex literal, 0x100, with a comment explaining what it means. I want the named GL depth-buffer constant used instead, so the intent is clear from the code itself and the explanatory comment can go.

Right now the mixin on RenderSystem clears depth through IPPortalPassDepthClear.clearDepthWithinStencil(), then computes the remaining bits as mask & ~0x100. It relies on a comment to say that 0x100 is GL_DEPTH_BUFFER_BIT. That works, but a magic number is easy to mistype and hard to check when reading. LWJGL already exposes GL11.GL_DEPTH_BUFFER_BIT, so the cleanest fix is to import org.lwjgl.opengl.GL11 and use that constant directly. I prefer this over defining my own local constant, which would just repeat the literal in a different place.

Behaviour stays exactly the same because the constant's value is the same bit. Depth plus color still leaves only color, and a depth-only mask still gives 0, so the later rest != 0 check still skips the second clear. Nothing else needs to change. If there is a test, it should check those two masks to confirm the remaining bits are unchanged.